During sign-up, the mutation that saves the kana names, gender and birthdate to the app's backend can fail without anyone noticing. Sign-up still finishes and the login screen is dismissed, so the profile details are lost silently. A failed save should surface as an error.

Right now requestSignUp signs the user in, then sends the ProfileMetadata mutation with ProfileConstraints built from gender, birthday and the two kana fields. It calls execute() and never looks at the result. Then it pops the ShopifyCustomerLogin back stack. A GraphQL call that fails, whether it returns errors or no data, probably doesn't throw by itself. So the function keeps going and navigates away as if the metadata had been saved.

The fix is to chain dataOrThrow() onto the execute() result. A failed save then throws before the navigation runs, and the caller's error handling deals with it the same way it deals with other failures in this flow. That probably also matches how the earlier calls here report errors, though I should confirm how callers of requestSignUp catch exceptions. One edge case remains. The user is already signed in when the mutation fails, so they stay signed in while the screen stays open. A test should check that when the mutation returns errors, requestSignUp throws and does not pop the back stack.